Several CRUD models and view objects expose the person choice list under an upper-case `PersonChoices` name, both as a field and as an accessor. This breaks Java naming conventions and is inconsistent with siblings like `clubChoices` and `gradeRefChoices`. The name should be lower camel case everywhere, with behaviour unchanged.

In DiplomeObtenuCrudModel, the accessor `PersonChoices()` delegates to `object().PersonChoices()`. `doListAllPersonsDone` calls it to fill the list with mapped `PersonDto`s. The view objects back it with a field that is also called `PersonChoices`. The same spelling appears in AffectationInstance, Licence and GradeObtenu. There it sits next to correctly cased `clubChoices` and `styleChoices`, so it is just a casing slip. Keeping the old name as a deprecated alias would keep the inconsistency for no benefit. These are probably internal UI classes, so I rename the field and the accessor outright.

Every caller has to follow. That covers the Licence model's rematch loops and `formController.rematchCurrentDraft`, the GradeObtenu row rematching, and the `{@link #PersonChoices()}` javadoc in AffectationInstanceCrudViewObject. Views or controllers that bind combo boxes to these lists probably call the accessor too, so I still need to search the whole project. A successful compile is the real check. Behaviour doesn't change, so existing tests only need their call sites updated.